The device screen's code carries some clutter that makes it harder to read and review. The receive handler copies the received telegram into an extra final local before each log update posted to the UI thread. The sample sale builder assigns its shared prices inside a constructor call. Both forms hide simple logic. They should read plainly, matching the tidy-up of the other fragments and the remote handler. The log messages, the null handling and the products and prices in the sample sale must stay exactly as they are.

Today the receive handler makes a final copy of resultTelegram, named telegram, in two places: on the success path and on the failure path. Each copy exists only so the anonymous Runnable passed to textLog.post can read it. On success the Runnable appends "Receive message: " with the command and message and scrolls the log to the bottom. On failure it replaces the log text with either the error alone or "Receive fail: " plus the telegram and the error. The failure Runnable already captures error and errorMessage directly, so the extra copy is just noise. In the sample sale, unitPrice and noOptionPrice are declared with no value and then assigned inside the argument list of the first SaleProductModel constructor before being reused. It works, but it is easy to misread.

My plan is to capture resultTelegram directly in both Runnables. This only compiles if resultTelegram is effectively final, meaning it is assigned once and never reassigned before the posts. I still need to check that. If some branch reassigns it, I either keep one copy or restructure the assignment. I am keeping the anonymous Runnable classes rather than switching to lambdas, so the change stays small and does not depend on the project's language level. For the prices, I will initialize unitPrice and noOptionPrice with Integer.valueOf(1500) and Integer.valueOf(0) where they are declared. Both values are fixed before the first product is added, so every product gets the same numbers it gets now. Only the readability changes.

Behavior has to stay the same. A test, or a careful manual check, should confirm three things. The success log line keeps its text and still scrolls. The failure path still shows "Error: …" when no telegram arrived and "Receive fail: …" when one did. The sample sale still lists the same names, prices, option prices, option text and quantities in the same order. The other fragments and the remote handler get the same kind of tidy-up, so I will review them the same way.